The UI helper layer has several names for the same two jobs. Click handlers that ignore rapid repeat taps are called `setDebouncedClickListener` in some places and `setOnDebounceClickListener` in others. Reading a field's current text goes through `textValue`, `inputValue`, `textToString`, `getAutoCompleteTextValue` or `getTextValue`, depending on the screen and the view type. The filter sheet, the plan and leave sheets and the product quantity dialog each use a different mix. I want one name for the guarded click listener and one for reading text, used the same way across every screen, with no change to what users see.

In this filter sheet, the clear, cancel, from-date, to-date and apply controls use `setDebouncedClickListener`. The apply handler reads `fromDateAtv` and `toDateAtv` through `textValue()` both to check for empty values and to build the `onClickListener` call. Other screens use different names for what look like the same operations. `DialogAction` uses `inputValue` on the note edit text. `ButtonActionFunction` splits into `getAutoCompleteTextValue` and `getTextValue` by view type. The product dialog uses `setOnDebounceClickListener` and `textToString`. So whoever touches a screen has to remember which variant it uses.

I'm moving everything in `app.ui.lifecycle` to two names: `setSafeOnClickListener` for the guarded listener and `textOf` for reading text. `textOf` has to accept both the autocomplete date fields and the `TextInputEditText` note field, so the type split in `ButtonActionFunction` goes away. I'm renaming the call sites rather than adding aliases next to the old names. Aliases would leave the inconsistency in place. The helper definitions, and any other callers that aren't updated yet, still need a look so the build doesn't break on a missing symbol.

Behaviour must not change. I'd expect the renamed helpers to keep the old repeat-tap guard and to return the same text as before, including for empty fields, but I still need to confirm that in the helper source. The validation order stays the same: from date, then to date, then the territory tag check. The clear action still runs `onClearClick` before `g()`. The `plusIV` and `minusIV` buttons in the product dialog keep plain `setOnClickListener`, so fast stepping stays possible.

Tests should pin down three things:
- Empty from and to fields produce the same toasts in the same order.
- A valid submit passes exactly the field strings and the territory tag text.
- A quick double tap on apply fires `onClickListener` only once.